The "more options" list on the game start screen uses an adapter from the common views package that should no longer back this menu. Its rows should sit on a white background, like the other menus. The menu keeps its icons and labels as they are, and the screen should still launch, show the main menu and prompt to sign in on first start.

In GameStartActivity, the more-options ListView is filled from buildMoreOptionItems(). It uses ListItemAdapter with layout R.layout.listitemmoreoption, the keys "more_options_icon" and "more_options_text", and the view ids R.id.more_options_icon and R.id.more_options_text. The list's divider height is set to 1. I want this menu on the white-background adapter from the same common views package, WhiteBackgroundAdapter. It probably takes the same constructor arguments, so the change is only the import and the declared type. The data, keys, ids and divider setting stay as they are. I still need to check that WhiteBackgroundAdapter's constructor really matches, and whether other screens still import ListItemAdapter before anyone removes it.

Other work lands alongside this, including achievement ids returned as strings or lists and a new language-code setter, but none of it touches this screen. A Robolectric start test should resolve the launcher activity and check that the app class is GlobalGameUtilsConfig. It should also check that the sign-in dialog shows, which confirms the start screen still builds with the new adapter.